The trailer player activity no longer compiles against the interfaces it depends on. The trailer-row callback it implements, the next-trailer row view, the player controller and the player event listener have all changed shape. The activity still uses the old callback contract and property-style access that these types no longer offer. The slide transition's duration is set through an oddly named call, and two listener methods are not marked as overrides. The activity should build again and behave as before: playback starts and restores position, the next-trailers strip slides in, and tapping a row starts that movie's trailer.

Right now the activity declares TrailerView.TrailerCallback as one of its supertypes and overrides playTrailer with a nullable Movie. It attaches the player by assigning playerController.player. It fills each NextTrailerView by assigning its callback and trailer properties inside apply blocks. It sets the Slide duration through a call named a, which is unclear. It also declares onRepeatModeChanged and onShuffleModeEnabledChanged as plain functions even though Player.EventListener defines them. All of these are the compile failures. The activity's logic is fine; it just speaks to these types in a way they no longer accept.

I'll fix each call site to match the current contract rather than add adapters or shims. The callback the rows use is now PlayTrailerCallback, so the activity implements that one. Its playTrailer takes a non-null Movie, so my override has to drop the question mark, or it won't override anything. NextTrailerView and the player controller expose setter methods, so I call setCallback, setTrailer and setPlayer directly. I'm not going to put extension properties on top of them, because that would only hide the real API. For the transition I use Slide's standard setDuration(500L), which keeps the 500 ms slide and says what it does. The two listener methods get override, so the compiler checks them against the interface, and they stay no-ops.

One edge case is in playTrailer. With a non-null parameter, the existing `if (trailer != null)` check is always true. Its doc comment, which says a null movie is ignored, no longer describes anything reachable. The behaviour for a real movie doesn't change: the activity switches movie, hides nextTrailersContainer and restarts the trailer. Tidying the check and the comment can follow once I confirm no caller still passes null. The other implementers of the trailer callback and the other users of NextTrailerView still need a look, to make sure they follow the same contract. The same goes for the `TrailerView2` supertype this activity keeps, since other screens have moved to TrailerView.

The first test is simply that the module compiles. After that, I'd check a few things. Tapping a next-trailer row, including the row for the current movie, should start that trailer and hide the strip. After the activity is recreated, playback should resume at the saved playerPosition, and the controller should be enabled and bound to the player. The next-trailers strip should show one row for the current movie plus one for each movie that has trailers.